GenericNoticeHandler fails when a notice arrives without a generation time, or when the notice carries no device object. Instead of producing event text, it throws a null pointer exception and the notice is lost. Such notices should still produce a readable report, with "Unknown" in place of the missing time, device name and address.

The handler calls timeObject.toString() on the result of n.getGenerated() without any check. It also calls dObject.getDeviceName(), dObject.getWorkingAddress() and dObject.getIpAddressCount() directly. Each of these fields except the address count is already followed by a test for a null string that substitutes "Unknown" ("Unknown" or "IP/IPX Address= Unknown" for the working address). That fallback never takes effect when the source object itself is null, because the dereference throws first. The simplest fix is to guard each call inline and return null when the object is missing, so the existing fallbacks do the rest. For the address count I use 0, which the comment says writes no address line. I keep the change to the calls in these hunks rather than restructuring the method with an early return, because a partial report is still useful. dObject may be dereferenced further down in parts I haven't reviewed yet, so that still needs a check.

Tests should build a notice with a null generation time and a null device object. They should check that the text contains "Unknown" for the time and device name, contains "IP/IPX Address= Unknown", and that no exception is thrown.